Long texts containing emoji or other characters outside the Basic Multilingual Plane get abbreviated even when nothing needs cutting. A text of 40 emoji is 80 chars, so it comes back as 20 emoji, "...", 20 emoji, which is the whole text with a stray ellipsis inside. The 64 limit should count what a user sees as characters, so any text of 64 or fewer of those comes back unchanged.

Right now the method only abbreviates when strLength, the char length, is above MAX_LENGTH. It then counts code points and calls abbreviate, which halves codePointCount and caps each side at 32. When the text has surrogate pairs, the char length can be over 64 while the code point count is 64 or less. In that case the halves together cover every code point, or all but the middle one when the count is odd, and "..." is inserted with at most one code point dropped. The comment in abbreviate even describes this case (40 code points in 70 chars) as expected behaviour. I'll return the text unchanged as soon as codePointCount is at most MAX_LENGTH. I won't switch the outer test to code points, because a string's char count is never less than its code point count. Keeping the cheap char-length check first means short strings never get counted. At the boundary, exactly 64 code points stays whole and 65 goes through abbreviate as before. I'll reword the MAX_LENGTH doc comment to say code points and delete the now-misleading 40/70 example.

In the masking code, front and end are one-char substrings, and I'll pass front.charAt(0) and end.charAt(0) to ArabicCorrector.isArabicLetter. That is the same character as before. It probably matches a char-based signature on that helper, which I still need to confirm. Tests should cover these cases. 64 emoji (128 chars) come back unchanged. 65 emoji come back as 32 + "..." + 32 with no split surrogate pair. A 65-char ASCII string is still shortened. Arabic masking still adds the tatweel on both ends.